The crypt initialization entry point takes a parameter whose name doesn't say what it carries. In StrClient it is called "magic", and in the IStrClient interface it is just "s". Both should clearly say the value is a uuid, so callers aren't confused and pass the wrong thing.

Today StrClient.initCrypt takes a String named magic. It clears the message's crypt, generates an AES key and base64-encodes it. It then calls Message.encodeCryptMessage with this.message.getMagic() as one argument and the parameter as the next. So two different values sit side by side, and both read as "magic". The parameter is really an identifier that travels alongside the magic, and it should be named uuid. The interface IStrClient declares the same method with the parameter s, which tells implementers and callers nothing.

I'll rename the parameter to uuid in both the implementation and the interface, and leave the method name and signature types alone. Parameter names don't affect Java binary compatibility, so callers and other implementations keep compiling unchanged. The javadoc in either file could also mention the uuid later. There is no behavior to test beyond confirming that encodeCryptMessage still receives the caller's value in the same position.